The search screen's home-button test repeats, for both day and night mode, the same two checks that the viewer tests already keep in a shared helper: that General is launched next and that the screen finishes. The duplication should go, so that the rule "home returns to General" lives in one place.

In homeLeadsBackToGeneralInDayAndNight, I currently assert twice, once for the day activity and once for the night one, that the next started activity's component class name is General and that the activity is finishing. ViewerTest.assertOpensGeneral already checks exactly this, but it takes a WebViewHolder, so a SearchActivity can't be passed to it. That type restriction is the only reason the search test copies the checks.

I'll widen the helper's parameter to android.app.Activity and import that in ViewerTest. The body stays the same, because shadowOf and isFinishing work on any Activity, so existing viewer callers should keep compiling, probably because WebViewHolder is an Activity subclass. Then the search test calls the helper for day and night. The other option is a separate helper in SearchTest, but that would copy the logic a third time. I'm also removing the unused ActivityController import from StartTest. Nothing is newly tested here. The check is that the test still passes in both modes.